The drag-and-drop code names one concept several ways. SelectionDropTarget extends DragEventWrapper.DropListener with handleDrop-style handleDragEvent, and other drag classes use Callback and onDragEvent. The selection drop target should fit the single drag-listener contract that the other listeners follow, so the drag code builds and reads consistently.

SelectionDropTarget currently extends DragEventWrapper.DropListener and overrides handleDragEvent. Inside it, when dragActive is false it refuses every event by returning false; otherwise it switches on the event action. DragEventWrapper defines one nested abstract Listener, with a canStart hook defaulting to false and an abstract onEvent. TeamDriveActionCallback is also moving to Listener with onEvent, and DragEventHandler, which already extends Listener, is moving to onEvent. So DropListener and handleDragEvent no longer line up with that contract, and this class probably stops compiling unless it follows.

The fix is only a rename: extend DragEventWrapper.Listener and rename the override to onEvent. The body stays the same, including the dragActive guard and the action switch. I am not adding an alias or keeping the old name, because one contract is the point. Whoever registers this target probably dispatches through onEvent now, and that still needs a check. A test should confirm that events return false while the drag is inactive, and that onEvent is reached through a Listener reference.